Every logout or session-cleanup path starts ThreadTPNS with a bare magic number, 5, as its mode argument. Nobody reading those calls can tell what the mode means, and the value is repeated in many activities. The calls should state their intent by a name.

Right now LoginActivity starts `new ThreadTPNS(LoginActivity.this, "", 5)` in two places: on a 401 response, just before cookies are cleared, and on the logout path after posting the logout redirect. PreInstallActivity, AddDeviceActivity, LiveViewActivity, MainActivity and LightCamViewActivity make the same call, usually just before a delayed logout runnable. The 5 says nothing about what the thread does. My reading is that it cleans up the push-notification mapping for this device, which fits a logout flow. I should check that against ThreadTPNS's own handling of the mode.

I'll give ThreadTPNS a named constant, MAPPING_CLEAN, with the value 5. Then I'll replace every literal 5 with it across all of these activities in one pass, so no caller keeps the raw number. Behavior must not change: the constant has to equal 5 exactly, and the thread start order and the 3-second delayed logout stay as they are. A test should check that MAPPING_CLEAN still takes the same branch inside ThreadTPNS that 5 did.